When a download is built from a media item plus its stored download metadata, any request headers saved in that metadata are dropped. Servers that require those headers, such as a token header on audio cloud downloads, then refuse or mishandle the request. Downloads should send the metadata's headers.

The secondary constructor of FileDownloader takes a MediaItem and a DownloadMeta. It resolves the URI with the media item's URI taking priority, takes outputFile (throwing when it is null) and takes md5. It never passes requestHeaders, so the primary constructor's default of an empty map applies. Whatever headers were persisted in the metadata are lost, even though the class already knows how to send requestHeaders. I will forward downloadMeta.requestHeaders, using orEmpty() because the field is probably nullable when the JSON omits it. I will pass it as a named argument so it does not depend on how the other parameters are ordered. SecureHlsDownloader builds itself from metadata the same way and needs the same forwarding.

The test should go through DownloaderFactory with a DownloadRequest whose data is AUDIO_CLOUD metadata JSON carrying an X-Token header. It should check two things: that the file downloads intact, and that the server saw exactly one request, carrying the token value.